The rendering code in the module card drawing of AtollScreen, and in the HUD code alongside it, uses terse or misleading local names: `cat`, `py`, `rel`, `Sstr`, `ch`, `mc`, and `active` for a mana value. Some names also collide with common meanings. `mc` usually means the Minecraft client, and `py` reads like a pair with `px`. This makes the drawing code hard to follow and easy to misread when editing layouts. Rename these locals to descriptive names. Nothing that renders on screen should change.

In the card renderer, the category caption is held in a local called `cat`, which sits right next to the field `m.cat`. The status pill's top edge is `py`, which suggests a panel y-coordinate rather than "the pill's y". These are pure readability problems, and the same pattern repeats elsewhere. The HUD editor calls its hover flags `rel` and `lrel`. The stats renderer names its icons `ch`/`mc`/`ds` and stores mana in `active`. The Ui helpers `c` and `tc` are cryptic too.

I'll rename locally and mechanically. In this file, `cat` becomes `catLabel` and `py` becomes `pillY`. The pill's y is used in several places: the hover test feeding `statusHot`, the rounded background, and the label offset `+ 4`. Every one of those uses must move to `pillY` together, or the hit box and the drawn pill will drift apart. All offsets, sizes and alpha factors stay exactly as they are (`CH - 17`, height 13, the 0.7f and 0.75f scales). No expression is restructured, so behaviour is identical.

The same pass covers the neighbouring files. Renaming Ui's public `c` to `component` means every caller in the project has to follow, which probably includes code I'm not editing here, so the compiler has to confirm it. In `Grind.dungeonTick` the parameter names don't match the fallback comment. I'll swap the names and the comment so they line up, and I still need to check how the call sites pass the two lists. There's no logic to test. A successful build plus a visual check that cards, pills and hover highlights look unchanged is enough.